On the change-password screen, if requesting a verification code fails, the "get code" button stays disabled, so the user cannot request a code again without leaving the screen. This covers a server error, an exception, or no network. One failure path also shows nothing to the user. Every failure should show a message and make the button usable again. Leaving the screen should also stop any pending countdown updates.

Right now, tapping reg_login_getpass_button probably disables it while the request runs. The failure callbacks are posted back to the UI thread, and none of them re-enable it. That covers the interface-suffix failure, the generic "异常，请稍后重试！" exception path, the PostYanZhengMa failure that resets the submit button, and the network-error path that calls NetWorkUtil.showNetworkErrorToast. So after any error the user is stuck. The suffix-failure branch only prints to System.out and shows no feedback. I'll add toastError(respProtocol.getMessage()) there, and in each of these runnables I'll call setEnabled(true). I'm re-enabling inside each branch rather than in some shared finally block because the success path presumably keeps the button disabled during the countdown. A blanket reset would break that.

onDestroy currently only calls super. The handler keeps reposting threadui, which is probably the countdown. If the activity is closed mid-countdown, it keeps touching views of a dead activity, so I'll call handler.removeCallbacks(threadui) in onDestroy. A test should force each failure response and check that the button is clickable again and a toast appears. It should also check that finishing the activity during a countdown stops further threadui runs.